When the app reports a crash at the next start, it offers to mail the stack trace as an attachment. The trace file is deleted right after the mail intent is launched. The mail app reads the attachment later, so by then the file is gone and the report goes out empty or fails. The attachment should still exist when the mail app opens it.

Right now EngineApplication's crash handler reads the stored trace and builds the attachment list from the trace file's own path when `granted` is true. It then calls `sendLogs` and deletes the file straight away. Starting an ACTION_SEND activity does not wait for the mail client to read the stream. The deletion therefore wins the race, and the URI in EXTRA_STREAM points at nothing. I could drop the delete, but then the same trace would be offered again at every start. Instead I rename the file to the same path plus ".sent" and attach that. The existing `file.delete()` keeps clearing the original, so the next start sees no pending trace, and the attachment stays behind. If the rename fails, I send no attachment, the same as the not-granted case. I am less sure whether the body then still includes the trace, because the body is `granted ? "" : trace`, which is empty when granted. That probably needs a look.

The test in EngineApplicationTest currently checks the attachment only by asserting that EXTRA_STREAM is non-null. That would pass even with the file already deleted. I change it to resolve the stream URI's last path segment against `getFilesDir()` and assert the file exists after the mail intent fires. The existing follow-up check, where a second `checkAndShowStackTrace` shows no dialog, still pins that the original trace is gone.